The base MVVM fragment binds its ViewModel through a custom `BindingIds` holder rather than the data-binding variable ids that the library generates. This can drift from the ids the layouts actually declare. The fragment's default variable id should match the generated `viewModel` id used by the layouts.

Today `getVariableId()` in `MvvmBaseFragment` returns `BindingIds.viewModelId`. The javadoc also links to that field, even though the comment above it says the id should be the one for `BR.viewModel`. A hand-kept id holder sits beside the generated `BR` class. If its value ever differs from the generated one, `setVariable` on the binding is called with the wrong id and the ViewModel is probably never bound, with no error. The fix is to import `com.galrator.base.BR`, return `BR.viewModel`, and point the `{@link}` at `BR#viewModel`. Keeping `BindingIds` but syncing it by hand would only keep the same risk.

The same swap is needed wherever `BindingIds` is used. That includes `MvvmLazyFragment`, `MvvmBaseActivity`, the dialog fragment bases, and the `setVariable` branches in `BaseTestBindingImpl`. Any other remaining references still need a search, and `BR` must actually declare `viewModel` and `content`. A test should check that `getVariableId()` equals `BR.viewModel`, and that a layout declaring `viewModel` accepts that id through `setVariable`.